The home page screen crashes when the replay list or topic list request succeeds but the response carries no data body or no item list. The screen should instead ignore such a response and stay as it is, rather than throwing a null pointer exception.

In HnHomePageActivity, both hnSuccess handlers dereference model.getD().getItems() straight away. The replay handler adjusts mBackPage, and the topic handler calls itemsBeen.size() and then adjusts mTrendPage. If the server returns a success with a null d, or a d whose items are null, the first access throws. My guess is that the server sometimes sends such responses. The fix is to return early at the top of each handler when either value is null. That way the list, the adapter and the page counters all keep their current state.

I considered coercing null items to an empty list, as HnDisFocusFragment does. I'm not doing it here because an empty page has meaning in these handlers: it resets the counter to the page the response reports. A null response should not look like a legitimate empty page. HnDisHotFragment gets a similar null-d guard. A test should feed each handler a null d and a null items list, then confirm there is no crash and that mBackPage and mTrendPage are unchanged.